When the Excel preview screen opens, its presenter parses the TIME extra into a date and adjusts a calendar. It sets the day to today's day if that date is in the current month, and to the month's last day otherwise. Nothing ever reads that calendar. The request sends the original time string unchanged. This dead computation costs work on every open and misleads readers into thinking the request date is clamped. It should go, with the request left exactly as it is.

In initPresenter, the presenter reads the TIME extra with a non-null assertion. It then parses the string into a Date with DateTimeFromatUtil.customTimeToDate using the "yyyy-MM-dd HH:mm:ss" pattern and loads it into a Calendar. It checks whether the date falls in the current month and year through the deprecated Date().month and year accessors. It then sets DAY_OF_MONTH either to today's day or to getActualMaximum. After all that, excelStudentMonthClocking receives the class id and the untouched timeString, so the calendar is written and then thrown away.

One alternative the code suggests is to finish the apparent intent by formatting the calendar and sending that instead. I won't do that. It would change what the server receives, and I have no sign the endpoint wants a clamped day. The behaviour-preserving step is to delete the parse and the month check and drop the now-unused imports of DateTimeFromatUtil, Calendar and Date. The comment about the day becoming today's or the month's last goes with them. I'll keep the comments about the !! and the yyyy-MM-dd HH:mm:ss format, and the one about the missing CLASS_ID sending -1, because those still describe live behaviour.

One subtle difference: customTimeToDate might have thrown or logged on a malformed string. Whether it did needs a look in that utility. If it did, the screen no longer fails early on a bad TIME, and the server sees the string as-is. A missing TIME still throws at the !!. A test should confirm that excelStudentMonthClocking gets exactly the intent's class id, or -1, and the raw time string, for both a current-month value and a past-month value.